TextBlockLambda in app.voices stores its first constructor argument, `$animatingPreview`, as a `store.Store`. The value actually handed to it is Compose padding, so the field has the wrong type for what it holds. The field and constructor should declare `androidx.compose.foundation.layout.PaddingValues`, so callers and the lambda body agree on what is passed.

TextBlockLambda keeps `$animatingPreview` as a `store.Store`, and the constructor takes a `Store` in its first slot. The lambda sits next to ContentComposablesKt and Composer, so that value is probably padding passed into a content composable rather than any store. Nearby classes are getting the same cleanup: ObserveStateSuspend moves to Compose `State`, ToggleLambda to `NestedScrollConnection`, ActionInvoker to `Modifier`. So the fix here is to declare `PaddingValues` on both the field and the constructor parameter and import it in place of `store.Store`.

I leave the field name, the parameter name `store` and the other fields unchanged, to keep the change narrow. I still need to check every place that constructs TextBlockLambda and make sure it passes `PaddingValues`. I also need to check the invoke body, where `$animatingPreview` goes into a composable, and confirm that call expects padding. A test should build the lambda with a `PaddingValues` for each `$r8$classId` it handles and confirm it invokes without a ClassCastException.